Opening a request sent to a creator does not bring up a working response screen: the screen has no injection entry, so its dialog state store is never set. The creator should be able to open the request, see its message, and answer it with an uploaded file and text.

The fragment injector has injection methods for the other screens, such as the payments fragment and the fragments imported at the top, but nothing for MediaResponseFragment. When that fragment is created by class name under the "requestDataTag" argument, Hilt's generated path calls into the injector and expects an injectMediaResponseFragment override. Without it the fragment's dialogStateStore field stays unset, and opening a request probably fails. I am adding that override to assign dialogStateStore from AppComponent.providePreferences(singletonCImpl), the same preferences provider used elsewhere, instead of building a store inside the fragment. Whether the base injector declares the method abstractly still needs a look.

Alongside this, ResponseActions gets a static handleCardAction that the screen's card handler calls. The test is rewritten to navigate to MediaResponseFragment through the global router and wait until responseItem is loaded. It then asserts that the request is marked viewed and that "A short video, please" appears on screen.